The page-turn views (the vertical, horizontal, shadow and page-turn variants) all extend one shared base, but each uses its own name for the same state. The current page bitmap, the view height and width, and the "still animating" flag each go by several names, and the lifecycle hooks have names that no longer match the base's contract. The base is being brought to one vocabulary. This vertical view has to follow it, with no change to how it draws or responds to touch. Its gesture flags should belong to this view alone rather than sit in shared state.

Right now this vertical view reads the current page from mCurBitmap and sizes its source and destination rectangles against mScreenHeight. It marks the end of a turn through mIsTurning and calls DensityUtil.dip2px for the 20 dp edge margin. It overrides scrollToNext, scrollToPrev, abortScroll, isTurning, setStartPoint, resetTouchState and onTouch. It reports direction through mDirectionListener and works out the direction with getDirection. Its gesture bookkeeping uses mIsForward, mIsTapped, mIsOverScroll, mIsLongPressed, mIsDirectionSet, mIsMoved and mLastDirection, none of which it declares, so they must come from somewhere above it.

The need comes from the base side. The sibling views each drifted into their own names for the same shared state: currentBitmap, mCurBitmap and currentPage, or viewHeight, mScreenHeight and pageHeight, or turning and mIsTurning. The base is settling on mCurrentBitmap, mHeight, mWidth, animating and a listener called mPageFlipListener. Its abstract hooks become startFlip, startPrev, onFlipCancel, isAnimating, onDownAt, updateSize and handleTouchEvent. The gesture flags no longer live in the base, so this view has to declare its own. This class has to line up with that, or it stops compiling.

I could leave the old names as aliases in the base, but that keeps the fork in vocabulary going. I could also leave the flags shared, but they are per-gesture state for one view. The shadow and page-turn views already use different names for similar flags, so one shared set suits nobody. So I declare the seven fields privately here and do the renames directly. The drawing arithmetic stays the same: a negative offset crops the top of the source, a positive one pushes the page down, and mEdgeOffset is trimmed from the destination in both cases. isInTopThird still compares mDownY against a third of the height, now mHeight. Inside handleTouchEvent and the down handler, calls to abortScroll and resetTouchState become onFlipCancel and updateSize, and the listener calls go to onNextPage and onPrevPage on mPageFlipListener.

A few things need care. The override that clears mDownY, mScrollY and mBaseOffset ends up named updateSize, which does not describe a touch-state reset. I keep its body and callers intact, but the base's intent for that hook still needs a look. mLastDirection now starts at Java's default of zero. The reversal check only fires when mLastDirection is greater than zero, so a fresh gesture still skips it, as before, provided nothing in the base used to seed that value differently. That is probably not the case, but I should check. startFlip and startPrev stay empty here, as scrollToNext and scrollToPrev were.

Beyond this file, I have to check that DensityUtil really offers dpToPx, that getScrollDirection is the base helper's new name, and that the base declares mHeight, mCurrentBitmap, animating and mPageFlipListener with access this subclass can reach. The horizontal, shadow and page-turn views need the same treatment. Each now declares its own flag set; the horizontal view uses the same field names as this one, and the shadow and page-turn views use their own. Any callers that still use scrollToNext, abortScroll, isTurning, onTouch and the rest, probably the reader view that owns these, must switch to the new names.

A test should pin down that behaviour does not change. For a fixed height, down point and drag offset, the source and destination rectangles should be the same as before, for both negative and positive offsets. A drag that sets the direction to 1 should fire onNextPage once, and a drag that sets it to 2 should fire onPrevPage once. onFlipCancel should leave isAnimating false. Two instances should not share direction or tap flags.